The theme colour holder offers no text colours, so screens cannot read a shared primary, secondary or hint text colour. They need one common set to keep text consistent: primary text as dark as the main accent, secondary text mid grey, hints light grey.

ThemeColors today holds accent and highlight values as public static final longs. HighlightColor, for example, simply aliases YellowBright and comes with a getHighlightColor() accessor. Nothing covers text, so any screen that wants a primary, secondary or hint text colour probably either hard-codes one or borrows an unrelated accent. I will add three constants in the same style. TextPrimary points at AccentPrimary, so it follows that value if it is ever changed. TextSecondary and HintColor are built with ColorKt.Color from 0xFF808080 and 0xFFB2B2B2, both fully opaque greys. Each gets a getter, as HighlightColor does, so callers that use either field access or getters keep working.

A separate palette class would split the theme for no gain, so the values go into this class. The screens that should read these colours are in other files and still need a look. A test should check that getTextPrimary() equals AccentPrimary and that the two greys come back as exactly those ARGB values.